Code that calls the click-throttling aspects directly has no way to get hold of the same aspect instance that the woven advice uses. SingleClickAspect's advice also still takes TrackClick instead of TraceAnnotation. Callers should be able to reach each aspect's shared instance from Kotlin and invoke its advice with TraceAnnotation, so that programmatic calls and woven calls behave the same.

AspectManager has only a companion holding a log tag. Its around-advice, enforceSingleClick, takes a ProceedingJoinPoint and a TraceAnnotation, so callers cannot obtain an instance the way the weaver-generated aspectOf would give them one. SingleClickAspect has the same gap, and its preventDoubleClick expects TrackClick while callers like UpgradeClickAspect pass TraceAnnotation. I will give each companion a private singleton and a @JvmStatic aspectOf() that returns it. That is the name and shape AspectJ gives, so the call sites read the same whether or not weaving happened. Constructing a fresh aspect at each call would lose any state kept between clicks, and the throttle probably depends on that state.

I am renaming AspectManager's advice to invoke, so any caller of enforceSingleClick needs a check. SingleClickAspect needs the TraceAnnotation import and parameter type. UpgradeClickAspect must cast to non-null TraceAnnotation, because the parameter is non-nullable. I am not sure how that plays out if getAnnotation returns null, so it needs a look. A test should check that aspectOf() returns the same instance on every call, and that a second call on the same method within the interval does not proceed.